The deferred-action runnable in app.tasks still carries branches that belong to features that are gone or moved. These are decoding an image file into the launcher's bitmap cache, installing a user script from code, and adding a search engine from the confirm popup. These dead paths pull in popup, search-box and file classes for nothing. The state-animation end action also casts its argument to a list-filter type instead of the launcher state it actually receives. The runnable should handle only the actions the browser still uses, and each action should use the types and entry points those features now expose.

BrowserTask.run switches on an integer type and casts target and argument differently for each case. Case 0 is the end action of a state animation. It casts argument to ListFilter, clears stateAnimator and marks the next gesture as new. The comment says the argument is the picked state from onDragEnd, so ListFilter is the wrong type: what arrives is a launcher state. I want the local and the cast to be LauncherState so the type says what the value is. A wrong cast here would only fail at runtime.

Case 2 opens a file path, checks that it exists, is readable and non-empty, decodes a Bitmap, stores it in Launcher.bitmapCache and posts a LauncherTask of kind 5 to set it on an ImageView. Case 7 parses a ScriptInfo and calls installScript on the script callback's outer launcher. Case 9 reaches through the attach popup's outer search box to its enginePopup and calls addEngine with the confirm popup's engine. Nothing in the browser still seems to build BrowserTask with these three types, but I have to search every constructor call before deleting them. A leftover caller would fall through the switch silently instead of failing loudly. Once they go, the Bitmap, BitmapFactory, ImageView, File, FileInputStream, ThreadUtils, LauncherTask and search-popup imports go with them.

I could keep these branches and mark them unused, but that keeps dependencies on SearchBoxLayout.enginePopup, the script-install entry point and the bitmap cache alive only through this dispatcher. That blocks trimming those classes. The neighbouring cleanup has the same shape. MaintenanceTask loses its name-collection and ArrowPopup cases. The androidx.activity g_2 runnable loses the preinstalled-app hotseat placement that case 0 used to post to. So deleting the cases outright matches the rest of the work.

Case 3 currently calls launcher.loadRequest(request, null, true, true). The launcher's load path should now take just the request, so the call becomes loadRequest(request). I need to confirm that the single-argument form behaves like the old call with those two true flags and no extra object. Otherwise pages loaded through this deferred path would change behaviour. Case 12 seeds its mode from Live2dWallpaperView.defaultMode. I'd rather start from the view's explicit no-model type constant, so a failure to get a Live2D manager leaves a clear "no model" value rather than whatever the default field holds. I still need to check how the rest of that branch, past the manager lookup, uses the value.

Other pieces have to line up. Launcher needs the fields and imports these paths now rely on, and it is gaining workspace, appsView and state-manager references in the same pass. The close-all confirmation's background work moves into its own small runnable that closes tabs from last to first on the main thread. Cases 1, 4, 6, 8, 10, 11 and 12 keep their behaviour apart from the case 12 default. The unused holder2 local in case 3 is harmless and I leave it.

For tests, the case 0 test should post a LauncherState as argument and check that stateAnimator is cleared and isNewGesture is true without a ClassCastException. The case 3 test should check that a deferred load reaches loadRequest with the same request. The case 12 test should check that a missing Live2D manager leaves the mode at the no-model value. A project-wide build, plus a search for BrowserTask constructions with types 2, 7 and 9, confirms that nothing still depends on the removed branches.